The card details binding class still depends on an in-house binding interface with an unclearly named root accessor, an unclearly named lookup helper, and a separate resource-constant holder. Other bindings in the same package are moving to the standard AndroidX view-binding contract and the app's generated resource class. This one should match: expose its root through the standard interface and resolve its layout and view ids from the app's R class. Mixed conventions make the bindings harder to read and to use together, and callers should reach the root the same way for every binding.

Right now CardDetailsBinding2 implements n0.a_2 and returns its ConstraintLayout root from a method called b(). Its static inflater inflates AppResources.ResourceIds3.cardDetails2 with attach set to false, adds the root to the parent by hand when attachToParent is true, and then binds. The bind step looks up each child through n0.b_2.a(rootView, id) using constants from AppResources.ResourceIds2. The lookups are nested: every one assigns the local id as it runs, so the failure path reports the first view that is missing. I don't know what the names n0.a_2 and n0.b_2 mean, and that is part of the problem. Nobody reading the class can tell from the code that these play the roles of the AndroidX view-binding interface and its child-lookup helper.

What I need is for this class to follow the same contract as the other bindings I'm converting, such as NestedScrollDetailBinding, LoadingStateBinding and NestedListBinding3. That means implementing androidx.viewbinding.ViewBinding, renaming the root accessor to getRoot() with the covariant ConstraintLayout return type, calling ViewBindings.findChildViewById for every child, and taking ids from digital.neobank.R. The layout becomes R.layout.card_details2. The ids keep their names under R.id, for example cardItemBackground, cardIcon1, primaryLabel and cardValue. Once that's done the AppResources import has no users, so it goes.

I considered keeping the project-local interface and only switching the resource constants, or wrapping the old helper. That leaves two binding contracts side by side and keeps the unclear names. The sibling classes are already moving to the standard types, so a mechanical, one-to-one replacement here is the consistent choice and the least surprising. I don't want to restructure anything. The nested if-chain stays as it is, the lookup order stays as it is, and the in-place `id =` assignment that feeds the error message stays too. So a layout with several missing views still reports the same first one.

A few details need care. The casts to AppCompatImageView and MaterialTextView stay, which means a wrong view type under an id still throws ClassCastException and not the missing-view error. The content layout is still the root cast to ConstraintLayout, and it is passed twice into the constructor. The subtitle uses the primaryLabel id, which CheckboxScrollBinding also binds, so R.id.primaryLabel has to exist in both layouts. I also have to confirm that this file actually imports ViewBinding and ViewBindings, because the only import I know I'm adding is R.

The rename from b() to getRoot() breaks every call site that uses the old accessor on this class. I need to search for those and update them. Any code that treats these bindings through n0.a_2 also needs a look, since this class will no longer implement it. The layout resource name card_details2 has to match the real XML file name, and each id has to be declared in that XML. Otherwise the build fails at the R references, which at least surfaces a mismatch early.

A test should inflate the real layout through inflateAttached and check a few things. getRoot() should return the same instance as contentLayout. Every public field should be non-null. With attachToParent set to true the root should become a child of the parent, and with false it should not. A second case should bind a layout that lacks one id and assert that the thrown exception's message names that id's resource name. That confirms the lookup order and the id reporting survived the switch.